The goods order screen no longer builds: its calls that confirm and create an order still pass the old camel-case argument names, which the order view model no longer accepts. The screen needs to compile again and keep sending the same values, so ordering from the product page and from the cart works.

The order screen confirms the order through viewModel.orderSure and, on submit, creates it through viewModel.orderCreate. The direct-buy branch already passes goods_id, buy_number and spec_id, but still passes addressId. The cart branch passes cartListId and addressId. The confirm call uses goodsId, buyNumber, specId and cartId. These named arguments no longer match the view model, which probably now uses snake_case parameters named after the API fields: address_id, cart_ids, goods_id, buy_number and spec_id. Several other screens are in the same state after signature changes, so this is one fix among many.

I only rename the arguments and keep every value and conversion as it is, including buy_number.toString() and address id.toString(). Adding compatibility overloads in the view model would just leave two names for each field. The cart list maps to cart_ids in both calls, so I need to keep those two consistent. A compile check is the main test. Beyond that, a test should confirm that confirm and create send the same field values as before, for a direct buy and for a cart checkout.